The ride history list inflates its rows through a separate, duplicate binding class instead of the main ride item binding. The ride item binding should be able to inflate the ride_history_item row itself, so adapters and view holders can use one binding type.

Right now RideItemBinding has only fields and setters like setRide, with no static way to inflate its layout. So RideAdapter and DelayedRevealViewHolder depend on RideItemBinding2 to create rows. I want RideItemBinding to own the inflation of ride_history_item. I'll add the usual pair of methods: a three-argument inflate that uses DataBindingUtil.getDefaultComponent(), and a deprecated four-argument form that takes a binding component. Both go through ViewDataBinding.inflateInternal. DayPlanItemBinding is moving to inflateInternal as well, so the binding classes should stay consistent. The cast to RideItemBinding works only if ride_history_item yields a binding that extends this class, and that still needs a check.

Then the adapter and view holder switch their imports, field type and getBinding return type to RideItemBinding. The adapter keeps passing attachToRoot as false, because RecyclerView attaches the row itself. A test should inflate a row through the adapter and check that the resulting binding is a RideItemBinding and that the root is not yet attached to the parent.